The load-more closure for session files still calls view-model members that the view model is moving away from, as it drops its `us.zoom.proguard` list and result helpers for the project's own types. Paging and fresh reloads should go through the view model's current reset, folder and search entry points so the files list keeps loading.

Today the closure handles a fresh reload by calling `clearData`, posting `loadingMore` true, and then either loading `currentFolder`'s content through `loadFolderContent` or, with no folder selected, calling `updateRootIfSharePoint`. The non-fresh branch posts `calculating` and loads the same way. The view model is moving its list rows to `FileListItem`/`FileListModels` and its results to `Resource`. The delete closure now reads the session through `getSessionId()`. So this closure probably should also use the view model's accessor-style API: `resetState`, `getRootFolder()` and `continueToSearch`.

I am swapping the calls one for one and keeping the branch structure, the `folderSelected` check, the null-id guard and the end-of-list log. One thing needs a look: `getRootFolder()` has to yield the folder the user has open, not only the top level. Otherwise paging inside a subfolder would fetch the wrong content. Tests should pin down a few cases. A fresh reload resets state and posts `loadingMore`. With a folder selected, `continueToSearch` gets the id from `getRootFolder()`. A null id starts no search. The non-fresh path posts `calculating` before it continues.